The news click handling in the chat message list routes each item by its show type, written as the bare numbers 1 to 7. The favourites screen does the same for news and study items. Nothing in the code says what each number means except a comment block that has to be kept in step by hand, and the same numbers repeat across several handlers. I want every show-type check to use named values defined once with the news bean. Each type must keep opening exactly the screen it opens today, and unknown types must still open nothing.

In the message list adapter, three click paths route on `showType`. Two of them take the first entry of `newsMessageBean.newsList` after copying it into a fresh list. The third is the `onItemClick` for a single `NewsInfoBean`. All three use the same chain: 1 opens `NewsDetailActivity`, 2 opens `NewsImageTextActivity`, 3 or 4 opens `NewsVideoDetailActivity`, 5 or 6 opens `PublicWebViewFullScreenActivity` with the redirect URL, and 7 opens `PublicWebViewActivity` after a null title is replaced with an empty string. The first path carries a long comment that spells out this mapping, because the literals mean nothing on their own. `MyFavoritesActivity` repeats the 1, 2 and 3-or-4 part twice, once for news screens and once for study screens.

The real issue is that the meaning of each show type lives only in comments and in readers' heads. Five call sites encode the same numbering on their own. Changing or checking it means scanning for literals, and the comments can drift from the code without anything noticing.

I'll give the types names on `NewsInfoBean`, where `showType` is declared: `TYPE_HTML_TEXT`, `TYPE_MULTI_IMAGE_TEXT`, `TYPE_VIDEO_BANNER`, `TYPE_VIDEO`, `TYPE_MAGAZINE`, `TYPE_MAGAZINE_ARTICAL` and `TYPE_WEB`. They map in that order to 1 through 7. I still need to look at whether the bean, or the code that builds its views, already declares some of these. If it does, I'll reuse them rather than add a second set. Then I'll swap each literal for its name. Once the names carry the meaning, the long mapping comment in the adapter can shrink to a note that any other value opens nothing but the id is still saved as read. The favourites comment can shrink to its "any other show type does nothing" line.

I thought about a bigger step. I could turn the chains into a `switch`, or pull the routing into one shared helper, since three adapter sites are nearly identical. I'm holding back for now. The favourites screen sends the same types to different destinations (the study activities), and the adapter paths differ in small ways around them, such as the read-state bookkeeping. A shared router would need more design and would raise the risk of changing behaviour. A pure literal-to-constant swap keeps every branch as it is and is easy to review. Consolidating can come later, on top of the names.

Getting each mapping exact is the main risk. 3 and 4 must both still open video, and 5 and 6 must both still open the full-screen web view. Values outside 1 to 7 must still match no branch and fall through. Each constant has to hold the same integer the server sends, because `showType` comes from the data rather than being set locally. The constants should be compile-time `static final int` values so that the comparisons behave exactly as the literals did. After the edit I'll search the project for other comparisons of `showType` against raw numbers, because such checks may exist beyond these two files and should use the same names.

A test should fix each constant to its value, 1 through 7, so that a later edit to the bean can't quietly remap routing. Where practical, a test should also check that a bean of each type leads to the expected activity in the adapter and in favourites, and that an unknown type such as 0 or 8 launches nothing.